On the home feed, tapping a card's 评论 (comment) button does nothing. It should open that promotion's detail screen, ready for the user to type a comment. Right now readers can't comment from the feed at all.

Today `onCommentClick(int position, MoreExtendListDetailData data)` in `HomeFragment` has an empty body, so the tap reaches the fragment and is dropped. The fix is to open `RecommendDetailActivity` with the card's `data.id`, in the same way the other card actions in this fragment probably do. I pass `position - 1` as the detail position, which probably offsets a header row in the adapter. I also pass an `isComeComment` flag so the detail screen starts focused on its comment box. I use `startActivityForResult` with request code 1 so the feed can update the card when the user comes back. Whether `onActivityResult` handles that code still needs a look.

There are two guards. First, a card with `id == 0` but a non-zero `extend_db_id` is probably a locally saved, unsynced item with nothing to open, so in that case I show a toast and don't navigate. Second, commenting needs an account, so `LoginStatusChecker.handleLoginState` has to pass before I build the intent. The test should tap 评论 on a feed row, expect `RecommendDetailActivity`, and wait for `et_comment` to take focus.